ExpressPackageBean loses its newTips value whenever it is parcelled, for example when passed through an Intent or saved in instance state. The restored package comes back without those tips. The Parcelable round trip should keep newTips along with every other field, so screens that receive the bean can show it.

Today writeToParcel in ExpressPackageBean writes goodsList, info, status, defaultTrace, tips, notReceived and then list, using writeList for the ListBean elements. The Parcel constructor reads the same fields back in that order. newTips is a field on the bean, but neither side touches it, so after unparcelling it stays at whatever the constructor leaves it, probably null. Its value is dropped silently.

Because the order matters, I append newTips at the very end of both sides. Writing it with writeStringList and reading it with createStringArrayList pairs naturally and gives a fresh ArrayList. I don't need the pre-created list plus class loader pattern that list needs, because these are plain strings. createStringArrayList should also bring a null back as null. I also update the constructor's doc comment listing the read order so it stays accurate. A test should parcel a bean with list and newTips both populated, unparcel it, and check that every field matches, newTips in particular. A second case should cover newTips being null.